The view binding classes, starting with NotificationView's, call helpers with unclear single-letter names, which makes the binding code hard to read and review. Each lookup and cast should read clearly, in the same way across every binding class.

NotificationView_ViewBinding resolves three views from source: lni_message_txt, cast to AppCompatTextView for mMessageTxt; lni_progress_view, kept as a plain View for mProgressView; and lni_close_btn, stored in closeButtonView so unbind() can detach the click listener. The calls go through Utils.b for the lookup and Utils.a for the typed cast. Those names say nothing, so a reader has to guess that one finds a required view and the other casts it.

I am switching to Utils.findRequiredView and Utils.castView, keeping every argument the same: ids, description strings and the AppCompatTextView class. I still need to confirm that Utils exposes both under these names with matching signatures. The other bindings (TooltipCartLimitReachedView, PaymentSuccessView, CreditCartView, ProcessingPaymentView) get the same rename so the code stays consistent. Behaviour should not change. A test should bind the notification layout and check that mMessageTxt and mProgressView are set and that clicking close calls onCloseClick. It should also check that after unbind() the close listener is gone.